The adapter methods markSubscribed and markUnsubscribed are misleadingly named. Each one sets or clears the subscribed flag depending on the mark it is given. Callers reading the names expect a fixed direction, which invites mistakes. The names should say "apply this mark" and "undo it".

Today markSubscribed sets subscribed to true when mark is 1, clears it when mark is 2, and otherwise changes nothing. It still rebinds in that last case, which is what hides the spinner. markUnsubscribed does the inverse for the same mark. So the names describe only the mark-1 case. In SubscribeListActivity, updateItemState calls markSubscribed and restoreItemState calls markUnsubscribed, and an unsubscribe tap going through "markSubscribed" reads as a bug even though it isn't. I'll rename them applyMark and revertMark. I'd rather not split them by direction or convert the int mark to an enum, because that would change behavior and the call sites. This way it stays a pure rename.

The activity's two call sites need updating, along with the doc comment that refers to markSubscribed. Other references probably exist elsewhere in the project, so I'll search for them. Behavior must not change. A test should pin down that mark 1 and mark 2 flip in opposite directions between apply and revert, and that any other mark leaves the flag untouched but still rebinds.